Hot-trend news lookups break on some topics and feeds. A topic containing spaces, "&", "#" or non-ASCII characters produces a malformed or wrongly split Google News search URL. A feed whose last item has no closing tag makes parsing start over from the top. An exception without a message can crash the error logging. Any topic and any partial feed should be handled without this.

In the background task of DetailHotTrendFragment, the raw topic is concatenated into urlToLoad after "q=". A topic with a space, "&" or "#" either makes the URL constructor fail or cuts the query, so the settings parameters stop working. I will encode the topic with Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". A java.net encoder would write spaces as "+", which is less clean. In the item loop, when no closing tag is found, itemEndPos is -1, and reads.indexOf(tagItem, -1) acts like a search from index 0. The parser then finds the first item again and re-reads the feed, probably until the loop's count bound stops it. So when itemEndPos is -1, I set startPos to -1 to end the loop, and keep the items already collected.

Log.e with a null message throws on Android. That means a message-less exception escapes the catch, and in the insert loop one failed insert would abort the rest. Wrapping the message in String.valueOf avoids both. DetailHotTopicFragment, HotTopicSearchActivity and SampleSchedulingService use the same patterns and need the same fixes. Tests should cover a topic containing "&" and spaces, a feed with an unterminated final item, and an exception whose message is null.